Several Robolectric test classes each build their own fake phone pieces by hand: giving the activity a display, registering a Camera2 camera with its characteristics, and building multi-finger MotionEvents. The copies have already drifted apart. One camera setup leaves out the stream configuration map, and one touch builder stamps its events with time zero. A shared phone helper already does the display and camera work for its own callers. The tests should rely on that single, complete setup so they all stay consistent, and so that changes to what the camera code needs land in one place.

Right now CameraViewManagersTest reaches into ContextWrapper's private mBase field in its @Before method and replaces the activity's base context with a display context for display 0. In videoViewOpensTheCameraOfItsLocationForVideoModule it then builds a full ShadowCameraCharacteristics by hand: lens facing, sensor orientation 90, hardware level FULL, no flash, physical size 4×3, empty capabilities, and a StreamConfigurationMap with a single 640×480 entry. It registers that as camera "0" with the shadow CameraManager. MediaModulesTest does almost the same thing but omits the stream configuration map. TouchViewManagersTest and ExampleSession each write their own loop of PointerProperties and PointerCoords around MotionEvent.obtain.

Phone already holds the same logic. Its display(Activity) is package-private, and its camera(id, facing, flash) is private. According to its comment, camera() fills the characteristics "as complete as CameraConfig2 needs them", and it also registers the Camera1 CameraInfo. That makes it a more faithful fake than either inline copy. The duplication exists only because these helpers are not visible from the test packages. So I'll make display and camera public and have the tests call Phone.display(host.activity) and Phone.camera(0, CameraMetadata.LENS_FACING_BACK, false). I could instead pull the inline builders into a per-test base class, but that would leave two sources of truth for what a camera looks like. Phone is already the place the rest of the harness uses.

For touches, I'll add Phone.touchEvent(action, float... xy). It takes x,y pairs, numbers the pointers from 0, and stamps the event with SystemClock.uptimeMillis(). ExampleSession already used uptime, while TouchViewManagersTest used 0. Uptime is the realistic choice, and I don't expect gesture code to depend on a zero down time, though that is worth a glance. ExampleSession dispatches a growing and then shrinking number of fingers, so it flattens its points into one xy array and passes Arrays.copyOf(xy, 2 * fingers) for each step. That keeps the first `fingers` pointers with ids 0..fingers-1, which matches the old behaviour of passing the full arrays with a smaller count. After that, SystemClock and HashMap become unused there and can go.

A few edge cases need attention. Phone.camera also installs a Camera1 camera, so the camera view tests now see both APIs. That matches a real phone, but a test that counts Camera1 cameras would notice it. The hand-built map listed only format 0x22 at 640×480, and Phone's map may offer different sizes. I'd expect VideoView to still open. Exceptions are not a concern: display() throws ReflectiveOperationException, and the @Before method already declares throws Exception. Once these calls are in, CameraViewManagersTest sheds the now-unused imports: ContextWrapper, DisplayManager, CameraCharacteristics, CameraManager, StreamConfiguration*, SizeF, and ShadowCameraCharacteristics.

No new test is needed. The existing tests already pin the behaviour down. videoViewOpensTheCameraOfItsLocationForVideoModule must still reach isCameraOpen. cameraAndVideoReportTheRearCameraAndNoFrontCamera must still report rear supported and front not. The touch tests must see the same pointer counts and coordinates.